On the third baby shower invitation, the large white text in the narrow column beside the venue shows the venue name instead of the event time. The time never appears in that spot, and the venue is probably printed twice on the card. Guests need to see when the shower starts, so that column should show the event's time and be left empty when no time is given. The comments around the date section also describe date, time and suffix parts rather than month, day and year, which misleads anyone reading the layout.

After the second divider, the code records `location_top` from `paragraphSpacing` so that a short column and the venue column start at the same height. The short column is drawn only when `eventData.getVenue()` is non-null and not empty. It passes that venue string to `addText` at width 119, centered, size `baseTextSize + 40`, bold, with at most 2 lines, and discards the result. So a long venue name gets squeezed into a tiny box at a large size, and the time has no place on the card. The comments call this "highlighted text", which hides that it should hold the time. I think the wrong getter was picked. The column's narrow width and large type fit a short value like a time, not a place name.

The fix is to switch both the guard and the drawn string to `eventData.getTime()`. I keep the same emptiness check, so a missing time leaves the column blank. Since the `addText` result is still thrown away, the venue column that starts at `location_top` is not pushed down either way. I don't want to move the time into the date line instead. The date block handles month, day and year, and the layout already has a slot reserved for this text, so the time belongs there. I also rename the comments to "Time beside the venue" and "Date". The date comments should speak of month, day joined with a space, and year joined with ", ", which matches the `getMonth()` check that follows.

I should still check the venue block below to confirm it reads `getVenue()` and starts at `location_top`. A test should render a card with both time and venue set and check that the time appears in the narrow column. It should also check that a card with an empty or null time leaves that column blank and keeps the venue in its usual place.